The video controllers that drive staggered-grid lists (such as the collection grid) need the first visible item position of the whole grid. StaggeredGridLayoutManager only reports this per span, and some spans can report no position. So each controller has to work it out for itself, and they can get it wrong. I want one shared, correct way to get it.

AbstractRecyclerController is the base for the controllers that play list ad videos. It holds only a recyclerViewProvider and hooks like onReveal. StaggeredGridLayoutManager has no single "first visible position". findFirstVisibleItemPositions returns one entry per span, and a span with nothing visible yields RecyclerView.NO_POSITION (-1). If a caller just takes the first element, or the minimum of the raw array, it can pick up -1 while items are actually visible. I am also moving CollectionVideoController to function-typed providers, so a shared static helper on the base fits better than one copy in each subclass.

I'll put a @JvmStatic function in a companion object so Java callers can use it too. Passing null lets the layout manager allocate the array. The function filters out NO_POSITION, takes the minimum, and returns NO_POSITION when every span is empty. Whether the controllers should switch to it still needs a look. Tests should cover mixed spans such as [-1, 3], all spans empty, and a single span.